Every screen that opens a dialog through the shared dialog setup helper has to cast the returned binding to its concrete binding class. The casts are repetitive noise at each call site. Callers should get the right binding type straight from the helper, with no cast.

In this activity, `NoteDialog` and `showPopUpOutOfSpin` each call `setWindowConfigOfDialog` with `R.layout.dialog_common`. They then cast the result to `DialogCommonBinding` before setting `tvTitle`, `tvMessage` and the buttons. The cast is needed because the helper probably returns a general binding type. I plan to make the helper in the base activity generic in its return type, so Java infers the binding from the assignment target. That helper still needs a look to confirm the signature. I prefer this to one helper per layout, which would multiply near-identical methods for every dialog layout.

Type safety does not really improve. A mismatched layout and binding type still fails at runtime with a ClassCastException, now at a cast the compiler inserts at the call site instead of at a visible cast. Since the helper's return type changes, the same cleanup has to happen in the other activities too. That includes SpinPointActivity, ScratchActivity (which also uses `DialogScratchImageBinding`), and MainActivity's scratch-requirement and exit dialogs. A check should confirm that everything compiles without casts and that each dialog still inflates and binds its views as before.